The emoji picker's adapter, TextItemAdapter, still extends the project-local BaseListAdapter and BaseViewHolder and uses the app.checks.Preconditions helpers. The other list adapters in the editor are moving onto the standard RecyclerView adapter and view holder API with Kotlin's null-check intrinsics. This adapter should follow them, so the emoji list plugs into RecyclerView directly and works like its sibling adapters. Row inflation and binding must stay the same.

TextItemAdapter extends BaseListAdapter today. Its onCreateViewHolder takes only a ViewGroup and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder, which it casts to StickerHolder. Null checks go through Preconditions.checkNotNullParameter and checkNotNull. Sibling classes such as StickerAdapter, ItemAdapter and ImageItemViewHolder are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and their checks go to kotlin.jvm.internal.Intrinsics. If this adapter stayed on the old base it would be the odd one out. It would also keep the custom list classes alive for this one caller. I'll switch the superclass to RecyclerView.Adapter and change onCreateViewHolder to the framework signature, which adds an int viewType that this adapter ignores. onBindViewHolder will take a RecyclerView.ViewHolder.

I'm leaving the adapter as a raw RecyclerView.Adapter and keeping the cast to StickerHolder in bind. I could parameterize it, but that is a larger change. StickerHolder must now extend RecyclerView.ViewHolder or the return type won't compile, so that class needs updating too. The item count presumably still reads the static EmojiSheetFragment.emojis list, and the class comment warns that changing the list needs a notify call. That is unchanged. Inflation keeps the parent with attachToRoot false.

A test should create the adapter, call onCreateViewHolder with a parent, and check it returns a StickerHolder. Binding position 0 should set the label to the first entry of emojis. Passing a null parent should still throw.